The phone-parsing helpers import libphonenumber's PhoneNumberUtil and PhoneNumber under cryptic aliases, e_2 and k_2. The same aliases turn up across the codebase, and in some files they stand for unrelated types such as Rib or Consumer. That makes signatures like parsePhoneNumber(s: String?): k_2? unreadable and misleading. The helpers should use the real library type names. Their behaviour must stay exactly as it is: "+" prefixing, stripping of spaces and hyphens, a null result on bad input, and E.164 formatting.

Today parsePhoneNumber returns null for null or blank input. Otherwise it prepends "+" when it is missing and strips spaces and hyphens with the regex "[ -]". It then parses into a fresh k_2 through e_2.getInstance().parse(raw, null, phoneNumber). A NumberParseException is caught and the function returns null. The extension function parsePhone sits on top of this, while toE164 formats through PhoneNumberUtil directly and formatPhone delegates to toE164. The aliases add nothing. They are unclear names for PhoneNumberUtil and Phonenumber.PhoneNumber, and the header comment even repeats k_2. Elsewhere k_2 means Rib and e_2 means Consumer, so the same short name means different things in different files.

The fix is to import both classes under their own names and update every use, including the header comment and the nested PhoneNumberUtil.PhoneNumberFormat.E164 reference. Nothing in this file clashes with either name, so plain imports are enough. I could keep an alias with a clearer name, but that would still hide the library type from anyone reading the signatures. Since the public signatures now read PhoneNumber?, callers compile unchanged: an import alias only renames locally, and the underlying type is the same. Other files that use the same aliases, such as SquirePhoneInput, Customer and the RIB interfaces, get the same cleanup so the convention disappears everywhere. I still need to check for any remaining alias imports.

This is a rename only, with no change in behaviour. The existing tests, or a quick new one, should confirm the parsing contract. "1 555-0100" should become "+15550100" through toE164. Blank input and unparseable input should both return null.